ComposableBlock2 still types its callback argument as the project's own Invokable type, in its constructors for kinds 1, 2 and 4 and in the casts those cases make before calling ModelComponents.render, ProfileComposables.showSeasonItems and BackgroundModifier.applyBackground. Related composable wrappers are moving to the standard Kotlin function types. That leaves this class mismatched with its neighbours and with the composables it forwards to. I want its one-argument callback slot to use the same standard single-argument function type, so call sites stay consistent and the class compiles against the updated signatures.

Right now ComposableBlock2 implements Function2 and picks one composable body by kind. Three constructors take a callback as arg4 typed Invokable. The one for kind 1 takes IconModel, IconData, Modifier and the callback. The one for kind 2 takes FocusRequester, TrackedList, an int, the callback and Modifier. The one for kind 4 takes an int, two TrackedLists, Modifier and the callback. In invoke, each matching case casts arg4 back to Invokable before it forwards the value.

The reason to change it comes from the surrounding work. ComposeContentLambda4, ComposeLambda2, ParentalControlLambda3 and MovieCastSectionKt are all being moved off the ad hoc callback types and onto kotlin.jvm.functions.Function0, Function1 and Function2, and onto Unit.INSTANCE. ComposeContentLambda4 already reads its single-argument callbacks as Function1 and forwards some of them to HeroContentKt.ButtonsRow, and ParentalControlLambda3 casts its callback to Function1 before passing it to ParentalControlListItem. ComposableBlock2 should follow the same convention for its one-argument callback. The targets, ModelComponents.render, ProfileComposables.showSeasonItems and BackgroundModifier.applyBackground, are probably getting Function1 parameters in the same sweep. I still need to check those signatures to confirm they take Function1. If they don't, the casts won't compile.

I'll swap Invokable for Function1 in both places, the constructor parameter types and the casts in cases 1, 2 and 4. One alternative is to keep the constructors as they are and change only the casts. That would leave the constructors accepting a type the cases can no longer use, and the arg4 slot is typed Object anyway, so nothing catches the mismatch until the cast fails at run time. Another is to make Invokable extend Function1. That would paper over the split rather than remove it, and none of the neighbouring classes take that route. The constructor argument order stays the same. So does the odd case-2 convention, where changedBits is passed as an ordinary argument and the flags come from changedBitsLow. The doc comment for kinds 2 to 5 stays accurate.

The edge cases are in the other kinds. Cases 3 and 5 don't touch Invokable in anything I'm changing, so I'll leave them alone. I also need to find every caller that builds a ComposableBlock2 for kinds 1, 2 or 4. Those callers must now pass a Function1 where they used to pass an Invokable. If Invokable isn't itself a Function1, each of those call sites has to change too. The file probably also needs a kotlin.jvm.functions.Function1 import if it doesn't already have one, just as ComposeContentLambda4 adds it.

For tests, the most useful one builds ComposableBlock2 for kinds 1, 2 and 4 with a plain Kotlin lambda as the callback. It then invokes the block with a composer and checks that the callback reaches the target composable unchanged, with no ClassCastException. It's also worth confirming that the case-2 flag handling still passes changedBitsLow | 1 through updateChangedFlags, so the type change doesn't disturb the argument order.